The channel list loader is hard to follow because its names say the wrong thing. The value it branches on is the list order (ordenLista), yet it is called `mode`, which clashes with the fragment's own modo. The "g" field of each channel entry is held as `dm_nsfw`, though it is the next-program text shown on the "Siguiente:" line. A comment names `MainActivity.currentAdapter` when the code sets `MainActivity.channelAdapter`. I want names and comments that match what the values are, with the list built and shown exactly as today.

Today `ChannelsLoadCallback` takes the fragment, a progress bar, a string, the shared items list and the adapter through single-letter constructor parameters. It stores the string as `mode`, and the class comment has to warn that this is the ordenLista value, not the fragment's modo. When `fragment.hasFavorites` is set and that value equals "2", it adds a "Favoritos" header first. It then parses the response as a JSON array and reads keys "a" to "h" from each object with `optString`. In order "2" it adds a genre header each time "h" changes. After the loop it calls `notifyDataSetChanged()` once, and it sets `MainActivity.channelAdapter` when `fragment.genre` is empty.

The trouble is naming, not behavior. Calling the value `mode` forces every reader to check the class comment before trusting any `mode.equals("2")` test. The "g" value goes into the last string slot of `MediaItem`, and `ChannelAdapter` now renders that as `nextProgram` after a "Siguiente: " prefix. Calling it `dm_nsfw` suggests a content flag and sends a reader the wrong way. The JSON variables `a` and `b` also share the look of the keys "a" and "b", which makes the parsing loop harder to scan. The trailing comment about `currentAdapter` describes a field the code does not set.

I'll rename the field and parameter to `order` and shorten the class comment to say the list follows ordenLista order. The constructor will take full-word parameters and assign them through `this.`, which is the pattern the adapter is moving to as well. The array and object become `channels` and `channel`, and "g" becomes `dm_next`. I could have kept the short names and added more comments, but the existing comment already shows that this does not stop the confusion. I'm also not renaming the adapter's own `mode`. That field still carries a different value, and keeping it separate from the callback's `order` is part of the point. The `dm_3`/`dm_4` temporaries and the `s_genreTit` string only feed a single `items.add`, so I'll inline them. That keeps the same header text and the same insertion order.

For edge cases, a missing "g" key still yields an empty string from `optString`. The adapter then sets the next line to `View.GONE`, so renaming does not touch the empty-next path. The empty-program default "Programación no disponible" stays as it is. `i_favCount` still increments only when the Favoritos header is added, so favorite rows inserted at `ac_pos` land where they did before. Genre headers still depend on the response being sorted by "h", and I'm leaving that assumption alone.

Other code has to move along with this. `ChannelAdapter` reads `mediaitem.name`, `program`, `nextProgram`, `logoUrl`, `link` and `favorite`. `ChannelViewHolder` swaps `title`/`imageUrl` for `link`/`logoUrl`, and `FavoriteClickListener` flips `favorite` instead of `isAlternate`. `MediaItem` itself needs matching field names, and its two constructors need to keep the argument order I pass here. That still needs a look, as do any other callers that touch the old field names.

A test should pin down the visible output rather than the names. Given a response with order "2" and favorites present, it should check that a "Favoritos" header comes first, that genre headers appear where "h" changes, and that favorites land after the header. An entry with "g" set should render "Siguiente: " plus that text, and one without "g" should hide the line. An empty `fragment.genre` should still make the adapter become `MainActivity.channelAdapter`.